The RFQ data source and several repositories and network data sources declare their cold flows with an unclear type, k2_2, from the coroutines flow package and build them by calling its constructor directly. Callers written against the standard coroutines API cannot work with that as a normal Flow. Each RFQ action (accept as it is, create, fetch the create form, submit rating) should return a standard Flow built the usual way. Calling a method should still do nothing until the flow is collected, and the captured arguments should stay exactly as they are now.

Right now every method in RfqDataSourceImpl returns a k2_2 and builds it with new k2_2(...), passing a generated block such as RfqNetworkDataSourceImpl$createRfq$2 that captures this, the token and the other arguments. The class comment says each action gets its own cold flow and nothing runs until collection. The type name k2_2 is unclear, though. It is not part of the public coroutines API that callers expect, so anything that consumes these methods through RfqDataSource is tied to an odd concrete class rather than to Flow.

I'll change the return type of acceptAsItIs, createRfq, getCreateRFQForm and submitRating to Flow. I'll build each one with FlowKt.flow(block) rather than calling a constructor. The flow builder takes the same suspending block and returns a cold flow, so behaviour stays deferred. The block instances and their argument order stay as they are. That matters because token, id and type are all plain strings and a swap would still compile. I'm not wrapping or converting the k2_2 result into a Flow, because keeping the odd type anywhere would leave the same dependency in place.

This has to happen in the same pass as the RfqDataSource interface, RfqRepository, QuoteRepository, AppGalleryRepository, AddNetworkDataSourceImpl, LikeProductsNetworkDataSourceImpl and their siblings, or the signatures won't line up. A few class comments mention k2_2 and need a wording update. The builder block classes probably still need a look to confirm they match what flow expects. A test should check that calling a method does not invoke the network until the flow is collected. It should also check that collecting twice runs the call twice, and that the request objects and nulls reach the block unchanged.